The event pop-up steps, including the save-dragonfly end hint, take an ActionTarget in their constructors. The owner passed to them is the scene2d Stage, so the steps should take a Stage directly. That keeps the pop-up step hierarchy consistent with what callers actually hold.

Right now PopStepActiveSaveDragonflyEnd takes an unnamed.ActionTarget and passes it straight through super(target) to ActiveEndPopStep. Its siblings do the same: the start, rank and update steps for eggs, pearl, medal, BPassLv, ship match and others. They all end up at PopUpDialogBase, directly (the exchange start step) or through ActiveUpdatePopStep, ActiveStartPopStep or ActiveEndPopStep. I'm switching the whole chain to com.badlogic.gdx.scenes.scene2d.Stage, starting from the base classes. That means every subclass constructor has to change at the same time, or the super calls won't compile. Widening with overloads is the alternative, but it would leave two entry points per step, so I'd rather do a straight replacement.

In this file the job is just to swap the ActionTarget import for Stage and change the constructor parameter type. The IntPref import stays. ActiveEndPopStep and PopUpDialogBase still need a look to confirm their constructors now accept Stage. I also need to check whoever builds these steps and passes a Stage instance. A compile of the whole module is the real test here: every pop-up step should construct from a Stage and still show its dialog.